In the estimate list, tapping the status button on a row does nothing special. It acts like a tap anywhere else on the row and opens the estimate's detail screen. Users want to change an estimate's status (pending, approved, cancelled) straight from the list. The new status should be saved and the list should refresh to show it. Clicks that arrive with no valid row position should be ignored rather than crash.

Right now `onItemClick` in `EstimateAdapter` calls `getItem(position)` and always builds an intent to `EstimateDetailActivity`, no matter which view was clicked. The row binding exposes `btnEstimateRowStatus` as a clickable view, so the same handler probably receives its clicks, and those clicks open the detail screen. `onItemLongClick` shows a `PopupMenu` of actions. Neither handler checks for a negative position. One can arrive when a row is gone or being rebound, and then `getItem` fails. I'll return early on `position < 0` in both.

When `clickedView.id` is the status button, I'll show a `PopupMenu` anchored to the button. Its entries pair `Estimate.EstimateStatus.values()` by index with the pending, approved and cancel labels, so the label order must match the enum order. On a pick, I set `estimateStatus` and call `updateEstimate`. That function currently returns nothing, so `EstimateViewModel.updateEstimate` has to return a `LiveEvent` that is posted after the repository write. I then call `reload()` only once that event fires. Observing with `host.viewLifecycleOwner` assumes `host` is a fragment, which still needs a look. A test should check three things: the status button opens the menu and not the detail screen, a pick saves the chosen status and triggers a reload, and a negative position is ignored.